The splash screen sets up its two dialogs by writing to short, unclear MaterialDialog.Builder fields and methods such as b_3, m, z, o, A, K, L, Q, and it reads the context through a_3. The first dialog is the user agreement and privacy policy prompt. The second is the "careful" prompt that can exit the app. Nobody can tell which field is the title, which is a button or which is a cancel flag, so the code is fragile and hard to review. The two dialogs should look and behave exactly as they do today, but be configured with readable builder calls. The CalendarUtils and FileUtil imports should point at their current packages.

SplashActivity builds two MaterialDialogs by assigning builder fields directly. In the agreement dialog, b_3 carries the title "用户协议和隐私政策" and m and o carry the "同意"/"不同意" labels. z and A hold SplashCheckAgreementListener and SplashConfirmDialogListener. K, L and Q are set to false. Then d(dialogView2, wrapInScrollView) and o() are called. The second dialog reads strings through builder.a_3.getText and passes content through b(...). It sets Q to true, wires SplashPrivacyDialogListener and SplashCancelDialogListener, and is created with new MaterialDialog(builder). None of this says what it means.

I want to use the builder's named API instead: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside, autoDismiss, customView, build and show. I also want getContext() in place of a_3. Other screens are getting the same treatment. BackupSetActivity uses title, content, positiveText and show. VipActivity uses progress(true, 0) for n(true, 0), and its K, L and Q flags become cancelable, canceledOnTouchOutside and autoDismiss. That gives me a consistent mapping. I could keep the field writes and add comments, but that leaves the fragility in place, and the named calls make the intent plain. I also need to move the imports to common.util.CalendarUtils and lib.tools.android.util.FileUtil. I should check that the other changed files import from those same packages.

The main risk is the flags. The agreement dialog must stay non-cancelable, untouchable outside and not auto-dismissing, so autoDismiss(false) keeps the dialog up while its listeners decide what happens next. The second dialog keeps autoDismiss(true). Its cancelable and touch-outside settings stay at whatever the builder defaults to, as they do today. Using build() in place of the constructor should produce the same dialog, which is cached in the dialog field and shown only when it is not already showing. I should confirm that customView with wrapInScrollView behaves like d(...).

A test should check the agreement dialog's title and button labels. It should check that back and outside taps do not dismiss that dialog and that buttons route to the right listeners. For the second dialog, it should check the "careful" strings, that the dialog dismisses on a button press, and that it is created only once.